The insurance and order screen listeners refer to Kotlin runtime classes through unclear short aliases such as mf.k_2, mf.l_2, lf.l_2 and bf.l_2. This makes the code hard to read and maintain. They should use the real Kotlin runtime names, and behaviour must stay exactly the same.

OpenCertificateListener extends mf.l_2 and implements lf.l_2. Its invoke checks the incoming View with k_2.g and the requireContext() result with k_2.f. It then opens formInCart.getLink() from the captured order and returns bf.l_2.a. Going by how they are used, these are probably Lambda, Function1, the parameter and expression null checks, and the Unit singleton. I spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. The message strings "it" and "requireContext()" stay the same.

I am not adding an app-side wrapper or a local alias. The goal is names that readers recognise. The same mapping has to apply to the sibling classes: InsuranceInfoObserver, EffectDateListener, OrderDetailFormSelectClick and SubmitInsuranceLambda. Several other types there also get their real names, such as MediatorLiveData, Continuation, SuspendLambda, NavController and NavHostFragment. Other places that still use the short names need a check so the old imports can go.

formInCart is still dereferenced without a check, which matches the existing comment. A test should confirm that a click opens the link, that invoke returns Unit, and that a null View still raises the same failure.